The Dagger module classes that bind subcomponents refer to the injector types through the short names `b` and `b.a`. The declarations can't be read at a glance. They should use the readable, recognisable Dagger Android API names so maintainers can follow and check each binding.

Right now CatalogModule_BindFilterByFragment imports `dagger.android.b`. FilterByFragmentSubcomponent extends `b`, and its nested Factory extends `b.a` and returns `b` from `create(Object)`. `bindAndroidInjectorFactory` returns `b.a<?>`. The same pattern repeats across the sibling binding modules: auth login, OTP and intro, FAQ, legal, search, see-all, sort-by and the FCM service. The names are unclear, and they hide that these are the standard injector and factory types. I'll switch the import to `dagger.android.AndroidInjector` and spell the nested type as `AndroidInjector.Factory` throughout.

I could change only this file, but that leaves a mixed vocabulary. I'll apply the identical rename to every sibling module so they stay consistent. I'll keep the shape as it is: raw supertypes, `inject(Object)`, the `FragmentScope` or `ActivityScope` annotation and the private constructor. That way this is purely a naming change. I still need to check that any generated component code that refers to these factories resolves against the new names. For verification, compiling the component graph is the real test, and injection into the filter-by fragment should still succeed.